Profile screen code and the image advert editor are cluttered with redundant casts and a needless toString on what is already a String. The profile screen also tells the text editor which section it is editing with bare numbers 0 and 1. Readers cannot tell what those numbers mean. The code should read cleanly and name the section types, with no change in behaviour.

In ProfileActivity, the click-listener setup casts intentMap.get(layoutId) to IntentMapping. The map is probably already typed to hold IntentMapping values, so the cast adds nothing. The title result handler casts extras.getString("text") to String, which it already returns. The bigger readability problem is the bundle for the editor: it puts "section_type" as 0 for the title and 1 for the description. Nothing at that call site says what those numbers mean or where the editor interprets them. I'll use named constants on ProfileEditTextActivity, TYPE_TITLE and TYPE_DESCRIPTION, so the sender and receiver share one definition. Naming them at the caller alone would still leave two places that could drift apart.

The edge case is value equality. The constants must stay 0 and 1, or whatever the editor compares against, so that the section it opens does not change. That still needs a look on the ProfileEditTextActivity side, along with any other callers that pass literal section types. In DomainImageAdvertAddEditActivity, the same tidy-up applies: drop the second ImageParser local, assign the message directly to errorObject, and pass dvHandler.getMessage() without toString(). A test should confirm that tapping the title and description rows opens the right editor layout and section. It should also confirm that a returned title still lands in mProfile.title.